Typing into the side panel's text field is unreliable. After I press Return to submit a line, the cleared field immediately picks up a stray character. Pressing the left or right arrow moves the cursor but also types a junk character. The field also accepts one character more than its maximum length. I want Return to submit cleanly and leave the field empty, the arrow keys to only move the cursor, and input to stop exactly at the limit. Chat and commands entered here should not come out garbled.

In Renderer's keyboard loop, the active text field's event handling is a series of independent checks. When the field belongs to the side panel, Return calls UIManager.sidePanel.confirm(), which clears the text and stores the line. The field stays focused, so the same Return event then falls through to the focused-field branch and its character is appended to the now-empty text. The cursor-left branch (which clamps cursorPos at 0) and the key-205 branch are separate ifs as well. After either one runs, the focused branch also sees the arrow event and appends its character. The append guard tests text.length() <= maxLength, so one extra character gets through before it stops.

I'll skip the rest of the loop body for that event once the side panel confirms, and I'll chain the cursor-left, key-205 and focused-field branches as else-ifs so one event does one thing. Dropping the Return character on its own would still leave the arrow-key problem. The chain also means a field that is not focused still moves its cursor but never types. The bound becomes a strict less-than against maxLength. The delete keys (211 and 14) and the excluded keys 42 and 54 keep their current behaviour.

While I'm in this method, the fullscreen quad still calls GLState.push and pop. GLState now opens the quad batch with begin() and closes it with end(), and end() does nothing if no batch is open, so I'll switch to those. Other callers that still use flush, restore or reset need the same switch. Tests should check that confirm leaves the field empty even when the Return event arrives, that arrow keys leave text unchanged, and that text never grows past maxLength.